Our popup windows build their transparent backgrounds from bare number literals. Depending on the class it is 0x00000000, 0, or 0x000000. All of these mean transparent, but a reader has to decode the literal to see that. I'd like every popup to express "transparent background" the same, self-explanatory way, so the intent is obvious and consistent across the app.

In SelectHousesPopWin, the constructor setup builds a ColorDrawable from the hex literal 0x00000000 and passes it to setBackgroundDrawable. The Chinese comment says the color is meant to be transparent. The value is already correct, because the alpha byte is zero. The trouble is readability and consistency: sibling popups use 0, 0x00000000, or even 0x000000, and ChooseImagePopwidow needs its own comment to explain why that last one is transparent.

I'll use the framework constant Color.TRANSPARENT rather than add a local constant or keep the literal. The constant states the intent directly and has the same value as every literal it replaces, so behaviour stays the same. The one extra step is importing android.graphics.Color. The same swap goes through the other popup classes, including AddPicturePop_v4 in the base package. There is no logic to test, so compiling and seeing the popups still show with a transparent background and close on outside touch is enough.